The font loading code reports its outcome as bare integers: -1 when the font provider's package cannot be found, -2 for wrong certificates, -3 for a load error, 1 when no font is found, and 0 for success. The status codes from the provider are also compared against literal 0 and 1. Nobody reading the code can tell what these numbers mean without checking the support library's definitions, and a mismatch would go unnoticed. The loader, and the dispatcher that turns a null result into a failure, should express every result and status in the library's own named terms. Behaviour should stay exactly the same.

Right now FontLoader fetches a FontFamilyResult and works out a result code by hand. It returns FontResult(-1) when PackageManager.NameNotFoundException is thrown. It compares getStatusCode() against 0 and 1 to choose between -2 and -3. It sets 1 when the font array is null or empty. It checks each FontInfo's getResultCode() against 0, mapping negative values to -3 and passing positive values through. It also falls back to -3 when no Typeface comes out. ResultDispatcher separately turns a null result into FontResult(-3). These literals are the values of FontsContractCompat.FontRequestCallback's FAIL_REASON_* constants and RESULT_OK, and of FontFamilyResult's STATUS_* constants, but nothing in the code says so.

I want to replace every literal with the named constant it corresponds to. That means FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_FONT_LOAD_ERROR, FAIL_REASON_FONT_NOT_FOUND and RESULT_OK for the result codes. For the inputs, statuses are compared against FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES, and per-font codes against FontsContractCompat.Columns.RESULT_CODE_OK. Defining private constants in this class would only duplicate the library and could drift from it. Using the library's names ties our codes to what callers of FontRequestCallback already expect.

The risk is picking a constant whose value differs from the literal it replaces, so I need to check each one against the library source. The rule that passes positive per-font codes through stays as it is. The `resultCode < 0` test stays numeric, because no constant covers "any negative". Both files need the FontRequestCallback import. The comment in ResultDispatcher should name the error while keeping the -3 for reference. A test should pin the exact integers for each path: missing provider, wrong certificates, other bad status, empty fonts, negative and positive font codes, null typeface, and a null result in the dispatcher.